In PhoneUtil's check that sorts installed packages, the branch that returns 2 tests a second time that sourceDir contains no "vendor". Its own condition already guarantees that. The duplicate adds noise and makes the classification harder to read. It should go, and the results must stay exactly the same.

The branch that yields 2 needs three things. FLAG_SYSTEM must not be set, which is tested as a mask result <= 0. The 0x40000 bit must be clear. And sourceDir.indexOf("vendor") must be -1. Inside that branch, the code asks again whether indexOf("vendor") is -1 before it returns 2. The outer condition has just established this. The inner if is always true, and there is no path through it that could fall out without returning. I am folding it into a plain return 2. The existing else-if ordering stays as it is: 3 when the 0x40000 bit is set, and then the vendor-path case. I am not merging or reordering those conditions, because that could shift which value a package gets.

Behaviour does not change, including for a sourceDir that mentions "vendor". Those packages never entered this branch before and still do not. A test can pin this down. A non-system package with the 0x40000 bit clear and a sourceDir without "vendor" should give 2. The same package with "vendor" in its sourceDir should still go to the later branch.